On the help/FAQ answer screen, tapping a question to expand or collapse its answer doesn't stick. The next recomposition resets each row's expanded state to what the incoming list says. Expanded answers should stay open until the user toggles them, and rows should refresh only when a new FAQ list arrives.

Right now HelpAnswerScreen keeps its rows in a remembered mutableStateListOf<FAQ>. But it calls clear() and addAll(list) directly in the composable body, so that runs on every recomposition. When a click changes a row's isShowAns, the state change triggers a recomposition. That recomposition then wipes the list and reloads it from the list parameter, so the user's toggle is lost. The list object itself survives, but its contents don't.

I'll key the remember on list and do the clear/addAll inside its initializer. That way the rows are rebuilt only when the caller passes a different list, and click-driven isShowAns changes survive ordinary recompositions. A LaunchedEffect(list) could do the same, but it would fill the list after the first frame, so the screen would briefly show empty. Keying remember fills it synchronously. One edge case: the default ArrayList() argument is a new instance on each call. Callers who omit list get an equal empty list each time, and remember compares keys with equals, so that is probably harmless. A new list that is equal to the old one won't reset expansion either, which seems right. A test should expand a row, force a recomposition, and check that the answer stays visible. It should also check that passing a different list resets the rows.